In PushActivity some names mislead readers. The method that initData calls after removing unavailable aer items is named bindManageService, yet it binds no service. It takes one random aer item out of aerList. In loadWallpaperData, the "acer" file's content goes into a variable called wallpaperContent. The names should say what the code does so maintainers can follow it, with no change in behaviour.

Inside bindManageService, the code checks AdConfig.isAdEnabled and whether aerList is non-empty. It then picks a random index with RandomUtil.randomInt, and its comment says it removes that item so buildDisplayList cannot show it twice. Nothing in it touches ManageService binding, so the name sends readers to the wrong place. I'll rename it to addRandomAerItem and update the call in initData. The method is public, so any other callers need a search through the project before I rename it. In loadWallpaperData, the "acer" content lands in wallpaperContent and the "wallpaper" content in wallpaperDataContent. I'll rename these to aerContent and wallpaperContent so each matches the parser it feeds.

This is a pure rename, in line with the name cleanups elsewhere such as newTask in ManageService and packageName in PackageReceiver. Call order, file keys and parse calls stay the same. A test only needs to pin down that behaviour is unchanged: with ads enabled and a non-empty aerList, one random aer item is still taken out, and both files are still parsed into their own lists.